When sending a pair request while adding a contact fails (an RPC error, a rejected simulation or a network outage), the app gives no sign of it. The contact is added and the screen moves on. The user has no way to tell the request never reached the chain. Show the failure reason to the user so they know to retry.

Right now `sendContactPairRequest` wraps the on-chain send in a try with an empty `catch (e: Exception) {}`. Any failure is silently discarded. The contact only moves to Pending when `txSig` is non-null, which is correct. After that the function always clears `isSending` and calls `onContactAdded`, whether or not it succeeded, so the user lands on the next screen with no explanation. I want to keep that flow, since the contact exists locally and can be retried later. I will surface the exception message in a long Toast, in the same "Error: …" form with the message cut to 100 characters that the accept, reject and pair-launcher paths are getting.

A Toast needs a `Context`, and this is a plain suspend function, not a composable, so I pass `context` in as a new parameter. `OnboardingAddContactScreen` reads `LocalContext.current` and hands it through. The doc comment should mention the toast. Edge cases: when there is no public key the whole block is skipped, so no toast appears. A null `e.message` renders as "Error: null". A test should force an RPC failure and check that the toast text starts with "Error:", that `onContactAdded` still fires, and that the contact does not become Pending.